The province picker sheet, the bank picker sheet and the wallet-charge sheet each carry their own copy of the same request plumbing. That plumbing subscribes on a background scheduler, shows and hides the loading overlay, shows a server-error snackbar on failure and tracks subscriptions so they can be cleared when the view is torn down. The wallet-charge sheet also repeats the bank-list loading that the bank picker already does. These copies have to be kept in step by hand and drift easily. I want the sheets to share one way of running a request and one bank-list loader, with no change in what the user sees.

In the province sheet, `loadProvinces` calls `apiService.getStates(COUNTRY_ID)` and wires it up by hand. It subscribes on `Schedulers.io()`, observes on the main thread and uses an anonymous `RxObserver<ProvinceResponse>`. That observer shows `layout_loading` on start and hides it on finish and on failure. On failure it shows `R.string.serverErorr` anchored at `recycler` and logs the message. Each subscription goes into a `CompositeDisposable`, which `onDestroyBinding` clears. On success the handler checks `getSuccess() == 1`. When true it calls `showProvinces`; otherwise it shows the server's `getUser_message()`. The bank sheet has the same block almost line for line. The wallet-charge sheet has its own private `request(...)` helper and a second copy of the bank loading.

The real cause is that only the success branch differs from sheet to sheet. The loading overlay, the error snackbar, the scheduler choice and the subscription tracking are identical every time. So I'm pulling that shared part into a small `Requests` object that each sheet owns as a field in place of the `CompositeDisposable`. A call passes the observable, the loading view, the snackbar anchor and a success callback, and `clear()` is what `onDestroyBinding` calls.

I could instead move the helper into `BaseSheet`, since the wallet-charge sheet already has a `request` method that points that way. But a base-class method only works for sheets. A plain object holding its own disposables can also be passed into a static helper, which I need next. The bank list gets a public static `loadBanks` on `SelectBankSheet` that takes the `Requests`, the api, the adapter, the loading view and the anchor. `WalletChargeSheet` then calls that and drops its own copy.

For the province sheet this means removing the now-unused imports (`Log`, `View`, `ProvinceResponse`, `RxObserver` and the Rx scheduler and disposable classes), swapping the field, and shrinking `loadProvinces` to one `requests.run` call with the same success logic. The `"" + response.getUser_message()` wording stays as it is. The things to keep exactly are the failure path (hide the loader, then show the server-error snackbar at `recycler`) and clearing on view teardown. If `Requests` doesn't show `getString(R.string.serverErorr)` and log the throwable the way the old observer did, users would see different behaviour. I need to check its implementation before relying on it. Whether the loader hides on the completion path as well as on error also needs checking.

For tests, I'd want checks on `Requests.run` itself. The loading view should be visible while the call is in flight and gone after both success and failure. The callback should run only on success. The error snackbar should appear on failure. After `clear()`, a late response should not reach the callback. At sheet level, the province list should fill when `getSuccess() == 1`, and the user message should appear otherwise.